In the flash-info list screen, the helper that long-pressing a row calls is named getDelete. The name reads like a getter, but the method shows a confirmation dialog before deleting. Rename it so that it says it asks for confirmation, with no change in behavior.

Right now a long press on a row in the list looks up the record's id from messageRecords at that position and calls getDelete(id, postion). That method builds an AlertDialog titled "确定要删除吗" with a "确定" positive button. According to its doc comment, it deletes from the application's store first and then removes the row at the position captured at long-press time. The "get" prefix suggests it returns something and hides the fact that it only opens a prompt. I'll call it confirmDelete, because the method's real job is to ask first and delete only on confirmation.

This is a pure rename of a private method. The only place to update is the onItemLongClick call site. The signature, the final parameters and the dialog body all stay as they are. The misspelled postion parameter in the listener isn't part of this rename. No test has to change. A quick manual check is enough: long-press a row, confirm the prompt still appears, and confirm the row goes away after pressing 确定.